Some names in the game code say the wrong thing. Fighter.kind holds an enemy's row of GameState.enemyTable, not a kind. DrawUtil.drawScore draws a "current / max" pair, used for hp, mp and exp percentage, not a score. Projectile's linkedSkill is a sequence index for a hit effect. These should be renamed so readers aren't misled, with no change in behaviour.

In GameState, spawning an enemy copies a table row into enemy.kind and reads stats from it. reward() reads exp from row[5] and money from row[6] through the same field. Fighter's AI takes its attack value from kind[11]. The doc comment already calls it "An enemy's row of GameState.enemyTable", so kind is misleading, and I'll call it enemyRow. drawScore draws frame 0 with current right-aligned to its left and max left-aligned to its right. That is a fraction display used for hp/max and mp/maxMp, so drawFraction fits better. Projectile.linkedSkill indexes frames and sequences to spawn the spark shown on hit, so hitSequence matches Fighter's description of sequence 12.

This is a pure rename, with no logic touched. Every reference has to move with it: the GameState spawn, reward and HUD, GameMenu's three status bars, Fighter's attack, Projectile's configure and hit path, and FightRulesTest, which sets t.kind and checks kind[6]. A comment in GameView also names an ItemMenu field, which probably needs checking. The existing FightRulesTest should still pass unchanged apart from the names, which shows behaviour is the same.